The card certificate info dialog has fallen out of step with the cart data model, whose field and accessor names have been reworked. It still reads the old names for the prefilled verification value, the payer ID, the encryption indicator and the "payer info saved" marker. The dialog should read the model's current names so it builds again, prefills correctly and sends the right payer data on submit.

Right now the dialog prefills verifyCodeInput from partyInfo.flag when partyInfo is non-null and that string is non-empty. When building the submit values it takes payerId from identity.getPayerId() and encrypt from identity.isEncrypted() in two cases: identity is verified but the cert is not valid, or identity is verified and partyInfo.payerInfoSaved is set. Otherwise it sends verifyFlag "1" with an empty payerId. Other cart classes are being moved to new names in the same sweep (headerInfo to cartHead, for example), so these references probably no longer resolve against the model. I want to rename them, not add shims or remap the model, because the behaviour should stay exactly as it is.

The mapping is certNumber for the prefill, getOverseaNum() for the payer ID, isCertValid() for the encrypt value, and partyInfo.flag for the saved marker. That last one is confusing: flag used to be the prefill string and now becomes the boolean condition, so I need to check its type in the model before trusting it. The null guard on partyInfo and the empty-string check stay as they are. A test should pin down three things: the prefill happens only when certNumber is non-empty; both verified branches send the overseas number and cert-valid value; and the fallback still sends "1" with an empty payerId.